Feature-toggle checks across the dependency and action classes, including the Amplitude config's device id and additional-check-log flag, call the toggle API's `isEnabled`. Some sites also cast the provider result to `FeatureToggleApiImpl`. All checks should use the API's `isFeatureEnabled` entry point consistently, without depending on the concrete implementation.

In this class, the `deviceId` getter on `AppDependencies3` picks one of two Amplitude string resources. It decides using `CryptoMediator.getFeatureToggleApi().isEnabled(FeatureFlag.AMPLITUDE_AUTHORIZED_WITH_API_KEY)`. The `isEnabled()` override reads `AMPLITUDE_SEND_ADDITIONAL_CHECK_LOG` the same way. Elsewhere, `AppActionsImpl3` casts the returned API to `FeatureToggleApiImpl` before calling `isEnabled`. A comment there warns that this cast throws ClassCastException if the provider returns another implementation. Moving every caller to `isFeatureEnabled` on the API type itself removes the need for those casts. I will not keep the casts and merely rename the calls, because that would leave the implementation coupling in place.

Here I only swap the method name at the two call sites. The flags and string resources stay the same, and both checks are still read on each access, with nothing cached. Other modules (broker, loan, account details, the profiling bridge) need the same swap. I still need to check the remaining callers in files I have not touched. A test should pin down that `deviceId` returns the auth-server string when the flag is on and the plain server string when it is off. It should also show that `isEnabled()` follows the toggle when the toggle changes between calls.